In the my-orders list, the payment-status label does not show its intended status color. The text color comes out wrong, so users cannot tell order states apart at a glance. Each status should appear in its designated color.

In setOrderData, the status label gets its text from ordersInfo.getStatusString(). Its color comes from passing getPayStatusColor(ordersInfo.status) straight to setTextColor. setTextColor expects a packed ARGB value. getPayStatusColor probably returns a color resource ID, judging by how it is used, so the resource ID itself gets read as a color. That gives an arbitrary, roughly half-transparent shade instead of the defined one. I still need to confirm that every branch of getPayStatusColor returns an R.color ID and never a literal color.

The smallest fix is to resolve the ID through getResources().getColor(...) at the call site and leave getPayStatusColor unchanged. Other callers may depend on it returning an ID. ContextCompat.getColor would avoid the deprecated overload, but getResources() matches what the fragment already has to hand. One edge case: getResources() needs the fragment to be attached when rows bind, which should hold while the adapter is showing. A test should check that each status renders the label in the exact color from its resource.